The results server address and API version prefix are written out separately in the delete-result screen, the add-result screen and the Retrofit client. Changing the server or API version means editing every copy, and a missed copy silently sends requests to the wrong place. One authoritative address should serve all of them.

Right now Deletedata builds its remove_game_result URL by reading the luckydraw.server system property, with a fallback default, and appending the api/dal567drs/v_1.0.0/ prefix inline. Addresult does the same for add_game_result, and ApiClient.getClient repeats the same concatenation as the Retrofit base URL. The three copies happen to agree today, but nothing keeps them in sync.

ApiClient already owns the base URL for Retrofit, so I'll expose that string from ApiClient as a static method and have getClient and both Volley requests call it. This is better than keeping a constant in each activity. The Volley calls can't go through Retrofit without a rewrite, so sharing the string is the smallest step. The method must keep the trailing slash, since Retrofit requires it and the Volley paths now append only the endpoint name. Addresult needs the new import, and Deletedata probably does too. A test should check that the built URLs are exactly the same as before, both with and without the system property set.